The protobuf message classes in our model package (Pubsvr$Req, Pubsvr$Cmd, Pubsvr$MyGifts, Pubsvr$RspGetMyGifts, Pubsvr$RspExitGroup and others) do not compile. They import and refer to protobuf library types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which javac cannot resolve. The build fails until every such reference names the library types the way Java source expects. Generated behaviour, field handling and the public API of these message classes should stay exactly as they are; only the compile errors should go away.

Right now Pubsvr$Req imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor's unknownFields local, in the builder constructor, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested classes in the protobuf library. In Java source a nested class is written with a dot, so javac looks for top-level types literally named with a dollar sign. It finds none, and every one of these imports and uses fails.

I will import the outer types and write the nested types qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so Descriptors is the only new import. The other option the code suggests is importing each nested class on its own, such as com.google.protobuf.GeneratedMessage.Builder. That breaks here, because GeneratedMessage.Builder and UnknownFieldSet.Builder have the same simple name, Builder, and both are used in this file. Qualifying them through the outer class avoids the clash and reads the same in every message file.

The project's own classes, such as Pubsvr$Req$Builder and Pubsvr$ReqOrBuilder, also have dollar signs in their names. I leave them alone, since they are probably real top-level classes in this package under those names. That still needs a check if the build complains about them. GeneratedMessage.Builder stays raw in the constructor signature, just as before, so only the spelling of the type changes, not its meaning or its warnings. The same fix has to be made in every sibling message class that uses these imports: Cmd, MyGifts, RspGetMyGifts, RspExitGroup and any others in the package.

The main check is that the whole package compiles. After that, a test should pin down behaviour. It should build a Req, serialize it, parse it back through the Parser, and check that the fields and unknown fields survive. It should also check that getDescriptor returns Pubsvr.internal_static_Req_descriptor and that internalGetFieldAccessorTable works with Pubsvr$Req and Pubsvr$Req$Builder.